In the news article list adapter, the handler branch that bumps an article's share count uses local names that say "report" (a misspelt "repor") instead of "share". This misleads anyone reading it. Rename them to describe share counts, with no change in behaviour.

This handler branch looks up the visible row for msg.arg1 and finds the TextView with id tv_news_ar_share. It reads getShareNum() from the list item and treats an empty value as "0". It parses the count with Integer.valueOf, adds one, stores it back with setShareNum, and shows it in that TextView. The logic is fine, but the locals are named repor_text and reporNum. Those names read like a report or repost count, while every call around them deals with shares. The names probably came from copying a neighbouring branch.

I'm only renaming them, to share_text and shareNum. I'm leaving the visible-position arithmetic, the empty-string fallback and the integer parsing as they are. A non-numeric share count would still throw, but that is outside the scope of a rename. Both names are local to this case, so nothing else needs to change. No new test is needed. The existing behaviour should still pass: the share count goes up by one and the row text updates.